Merging code tables in the views cache manager is broken in two places. When no shared container map exists yet for a key, the merge calls the update routine with a null existing map rather than simply publishing the new one. Separately, the parent-linking loop can spin without ending whenever it has to create a missing parent. Merges should finish and leave a correct shared map and parent chain.

In mergeCodeTables, sharedContainerMapForKey can still be null after the lookup. That path has a warning logged for it, and the old comment admits it. Even so, updateSharedMap is always called with it, as if there were an existing map to reconcile against. When nothing is held for the key, the right thing is to put tempSharedContainersMap into sharedContainerMap directly and keep updateSharedMap for the case where an existing map really is there. I'm not changing updateSharedMap to handle null internally, because the intent "publish as is" is clearer at the call site. I still need to look at what updateSharedMap does with a null argument today, to be sure nothing else relied on it.

The second problem is in the parent-linking loop. parentKey is always derived from the original containerKey, never from the current child, so every pass asks for the same key. When the parent is missing, it is created, but parentFound stays false. The next pass then finds the same key again, so the loop only repeats the first link at best. Because createNewContainerAndLinkIttoParents already links the new container to its own parents, one step is enough, so I set parentFound to true in both branches. Tests should cover a merge for a key with no shared map, checking that the new map is the one published. They should also cover a container whose parent is missing, asserting that the loop ends and that child's locale or default parent points at the created container.